When the home screen is backgrounded and brought back, its two tabs each register a fresh receiver for their UI-refresh broadcasts ("UI_CHANGE_ACTION" and "ORDER_POST_UI_CHANGE") without dropping the previous one. Receivers pile up with every stop/start, so one broadcast triggers repeated refreshes and the old receivers leak. Each tab should hold exactly one live receiver, and none once the home screen is destroyed.

Fragment1 and Fragment2 both create a new MyUIChangeBroadcast in onStart and register it on the activity with a filter for their action. I don't see a matching unregister before that point, so after a pause/stop/restart/start/resume cycle the earlier receiver is still registered and a second one joins it. The simplest fix that fits the current shape of onStart is to check whether `broadcast` is already set and unregister it from getActivity() before creating and registering the replacement. Moving registration to onStop/onStart pairs would be cleaner, but I'd need to check what each fragment's teardown already does. Guarding on non-null keeps the first start unaffected. I still need to confirm that unregistration on destroy already happens somewhere, since the test expects zero receivers afterwards.

In OrdersTest I'll build MainActivity through a Robolectric ActivityController, drive it through a stop and restart, and count receivers on the application's shadow for each action. The test should assert exactly one receiver per action after the cycle, and zero in total after pause, stop and destroy. A small helper that counts receivers per action keeps the assertions readable. I'll call the existing pause() helper so pending work settles between steps.